On the change-password screen, a field error such as "The passwords do not match" stays on screen after the user fixes the input and presses save again. Each validation should show only the errors that apply to the current input, so stale marks do not mislead the user.

Today `isValid` walks the current, new and repeated password states. It sets the fill-in error on any blank field, and the mismatch error on the repeated password when it differs from the new one. It only ever sets errors and never clears them. So once a field has been marked, the mark stays even after the input becomes valid. A later save can then go through, or fail for an unrelated reason, with the old error still showing.

I'll clear all three fields' errors at the top of `isValid` by pushing an empty string through `Bindings.stateConsumer(it.error)`. That is the same path the errors are set through, and I assume the empty value hides the error. Clearing inside each field's branch would be easy to get wrong when one field can take two errors. Resetting everything first keeps the rule simple: errors reflect only the current run. I'll update the doc comment to match.

The screen test should cover this. It saves with a mismatched repeat and expects the mismatch text. Then it fixes the new password and saves again. The wrong current password makes the save fail with a dialog, and at that point the repeat field's error should be gone. After that the real password change goes through with the new value.